The acupuncture screen's main activity no longer builds against the current project. It imports the point class from a package that has since moved, and it points at a shared layout and menu id instead of the acupuncture ones. It also reads the Firestore handle and point fields under names that no longer exist. The screen should build again and load its own layout. Search should still match a typed query against each point's name, its alternate name and its point number, so users can find points the way they did before.

Right now the activity imports AcupuncturePoint from a bare browse package, while the listeners next to it already come from app.browse. It calls setContentView with R.layout.activity_main and handles R.id.action_search in onOptionsItemSelected. It casts router.firestore from CallbackRouter to get Firestore. The search loop filters points on name, english and pinyin. The sibling formula and medicine activities are being moved to their own layouts and renamed fields at the same time. So the cause is one shared rename across the project, and this file simply trails behind it. I'll point every reference at the current names: app.browse.AcupuncturePoint, R.layout.activity_acupuncture, R.id.info, router.target, and the alias and pointNum fields.

I'm renaming references rather than keeping aliases or shims. Old and new names side by side would only hide the next drift. The adapter elsewhere is moving to AcupuncturePoint and pointNum too, so these names are settled. For the menu, I still need to check that the acupuncture menu resource declares info. I also need to confirm the branch body still fits that item, because it hides infoMenuItem and expands the search view.

For edge cases, the query check keeps AppUtils.matches for name and alias but uses exact, case-sensitive equals for pointNum. It dereferences pointNum without a null check, even though the adapter guards pointNum against null and empty. I should check whether any point can lack a number. The comment above the condition still talks about pinyin and should be updated to match. A test should confirm three things: the activity inflates activity_acupuncture, a query equal to a point number returns that point, and a query matching only the alias also returns the point.